CommonPdfFragment no longer builds against the current shared base classes and utilities. FileDownloader now lives in the common PDF UI package, the fragment log tag is exposed as logTag, and the background scheduler accessor on ProviderHub has a different name. The PDF viewer needs to compile and behave as before.

The fragment imports FileDownloader from a download package that has moved into com.module.common.ui.pdf. In initPDF's default branch it logs with TAG, which the shared base API now exposes as logTag. The remote download chain subscribes on ProviderHub.backgroundScheduler(), and the base API now names that accessor getTertiary(). The other fragments that depend on the same base classes are being moved the same way, so I am aligning this one with them. I am not adding local shims or a TAG alias. That would hide the rename and split the codebase into two conventions.

The logic stays as it is. Unknown load types still show the empty view and log the same message. The download still maps the body in onRemoteResponse, observes on the main thread, and routes errors to onRemoteError. I still need to confirm that getTertiary() is a background scheduler and not the main thread, because it decides where the response body is read. A test should check that a remote PDF loads and that an unknown loadType shows the empty view.